Several activities still cast the result of findViewById to the concrete view type, even though the generic findViewById infers the type from the field it is assigned to. The casts are redundant noise that lint flags. They should go across the activities' view setup so the code reads cleanly. Behaviour must not change.

In PatientManage.initView, mTitleBar, mNum, mAddLayout and mPatientlist are assigned through explicit casts to TitleBar, TextView, LinearLayout and RecyclerView. The later reassignment of mTitleBar already uses the bare call and compiles. That suggests the project builds against an SDK where findViewById is generic, so the casts add nothing. Dropping them keeps the same runtime check, because the inferred type still casts on assignment.

The same edit applies to the other activities' initView and initData methods, for example ForgetPwdActivity, RechargeActivity and VideoInfoActivity. I keep it purely mechanical. I am not removing the duplicate lookups, such as the second mTitleBar assignment here or the repeated block in VerificationLoginActivity, and I am not touching the remaining-count logic for mNum. Cleaning those up would be a behavioural review and belongs in a separate change. The only edge case is a field declared as a supertype, where inference changes nothing. No new test is needed. A successful build and the existing screens opening normally confirm the change.